On the add/edit visitor screen, the loading indicator is sometimes hidden from a background thread. When a request finishes (checking permissions, loading visitor details, adding or modifying a visitor, or adding a visitor with a new user account), the code that tells the view the request is complete can run on an I/O thread. On Android that can crash or act unpredictably, because UI work must happen on the main thread. Every one of these requests should dismiss its loading state on the main thread, whether the request succeeds or fails.

Each of the five request methods in AddVisitorPresenter builds its chain the same way. It calls subscribeOn(Schedulers.io()), then doOnSubscribe to call iView.requestStarted(), then doAfterTerminate to call iView.requestCompleted(), then observeOn(AndroidSchedulers.mainThread()), and finally subscribe. These methods are checkPermission, getVisitorDetail, addVisitor, modifyVisitor and addVisitorAndCreateUser. Because doAfterTerminate sits upstream of observeOn, its action runs on whatever thread emits the terminal event. Here that is the io scheduler. So requestCompleted(), which probably hides a progress dialog or touches views, runs off the main thread.

The fix is to move doAfterTerminate below observeOn in all five chains. Then the terminate callback runs on the main thread, after the subscriber's onNext/onError/onComplete handling. I'm not adding an explicit post to the main looper inside the view method. Reordering the operators fixes the problem where it starts and keeps the view contract unchanged. I'll leave doOnSubscribe where it is, because it runs on the subscribing thread. That is probably the main thread here, since these presenter methods are likely called from UI events, though it's worth confirming. Moving subscribeOn is not needed either.

The ordering also matters for error paths. ApiExceptionConsumer handles errors inside subscribe, and doAfterTerminate still fires after the error is delivered. So the loading state clears on failure too, now on the main thread. One subtlety is that after the move, requestCompleted() runs after the success handlers such as setVisitorResult or modifyVisitorSuccess. If any success handler finishes the activity, the view method needs to tolerate being called afterwards. That's worth checking in the view implementation. Disposal through addSubscription doesn't trigger doAfterTerminate, and that behavior is the same before and after.

No other files need to change. A test should use schedulers that record which thread each callback runs on, or RxAndroidPlugins/RxJavaPlugins hooks. For each of the five methods it should assert that requestCompleted() is invoked on the main-thread scheduler, on both the success and the error path, and that it runs after the success callback.